When the player stands within range of the banker point (the test uses the Rogues' Den at 3044 4973 1) and no matching banker NPC is loaded, calling BankWalker.openBank() fails instead of doing nothing. It should quietly do nothing, leaving the bank closed and taking no actions, so the walker can retry on a later call.

Inside openBank, once the local player is within constants[28] of bankerPoint, the code calls NPCs.getNearest with one of the encrypted name strings and at once calls interact on the result, then waits on Bank.isOpen. getNearest probably returns null when no matching NPC is loaded. At the Rogues' Den with no banker present, that null gets dereferenced and openBank throws. I fix this by keeping the result in a local NPC and doing the interact and the sleepUntil only when it is non-null. That also skips the wait, because there is nothing to wait for. The checks that follow, such as the GRAND_EXCHANGE_BANK area test, still run as before. I need to import net.runelite.api.NPC.

The test resets GameWorld and loads only a player at 3044 4973 1. It then calls openBank and asserts that GameWorld.bankOpen is false and that ActionLog is empty. That pins down both parts: no exception and no stray interaction.